In the product search screen, pressing Enter on a hardware keyboard runs the search twice. The IME send action works correctly. A single Enter press should start exactly one search, the same as the send action does, so the user does not get duplicate searches.

Right now onEditorAction calls goSearch whenever actionId is IME_ACTION_SEND or the event is a KEYCODE_ENTER key event. The action is not checked. A hardware Enter reaches this listener once on key down and again on key up, so goSearch fires twice for one press. For IME actions the event is null, and that path already gets one call.

I keep the existing combined condition and add a single gate inside it. goSearch runs only when the event is null or its action is ACTION_DOWN. I still return handled = true for the key up, so the editor does not fall back to its default Enter behaviour on that half. I choose key down over key up so the search starts as soon as the key is pressed. A test should check three things: a down and up pair of Enter events gives one goSearch call, both events report as handled, and IME_ACTION_SEND with a null event still searches once.